The system message screen registers its item-child click listener against adapter types with unclear names (com.chad.library.a.a.b_2 and b_2.a_2). It should refer to the adapter library's readable BaseQuickAdapter types, as the other list screens are being moved to, so the code compiles against those types and is easier to follow.

Right now the screen builds a SystemMessageDetailAdapter and passes an anonymous com.chad.library.a.a.b_2.a_2 to adapter.a(...). Its callback a(b_2, View, int) checks whether the clicked view is R.id.rl_jump, then reads systemBeanList.get(position).uri and logs it. The names b_2 and a_2 are unclear, and code that depends on them will break as other screens switch to com.chad.library.adapter.base.BaseQuickAdapter. Given how the other callers are mapped, a_2 is the child-click listener, so here it becomes BaseQuickAdapter.OnItemChildClickListener, and the callback's first parameter becomes BaseQuickAdapter.

I use fully qualified names instead of adding an import. That keeps the edit small and matches how nearby screens such as MessageListFragment and TalkPeopleActivity write it. The registration method and the callback are still called a. I should check that BaseQuickAdapter exposes a setter a taking OnItemChildClickListener, and that the interface method really is a, or the @Override fails. The rl_jump and uri handling does not change. A test should tap rl_jump on an item and confirm the listener still fires with the correct position.